In SuspendDispatcher, the flow-builder case (index 11) runs the user's suspend block through a hand-rolled collector wrapper. It has its own scope setup and manual cleanup. This case should behave exactly like kotlinx's standard flow builder. It should keep the same release-on-throw-or-cancel behaviour without depending on a separate bespoke scoped collector.

Right now case 11 builds a ScopedCollector from the downstream collector and the ambient coroutineContext. It then invokes the source, cast to a suspend FlowCollector<Any?> extension block, with that scope as receiver, and closes the scope in a finally block. That reimplements what kotlinx.coroutines' flow { } builder already does: it emits through a collector tied to the collecting coroutine and cleans up even when the block throws or is cancelled. The neighbouring files are moving to real kotlinx types (Flow, combine, MutableSharedFlow, CoroutineStart). So I'll wrap the block with flow(...) and collect into the original collector, rather than keeping the custom scope.

This makes the coroutineContext import unused, so I swap it for kotlinx.coroutines.flow.flow and keep the comment explaining the guarantee. ScopedCollector may have other users; I still need to check before removing it. A test should cover three things: values emitted in the block reach the collector in order, an exception thrown by the block propagates, and cancellation mid-block does not leave emissions going downstream.